The path-following position evaluator is typed against the unclear names `ump` and `kQb` instead of real keyframe types. That makes it hard to read, and it cannot work with the app's keyframe classes. It should take ordinary position keyframes and move points along each keyframe's curved path.

Right now `PathPointEvaluator` takes a list of `kQb<PointF>`, keeps its last keyframe as an `ump`, and casts each keyframe to `ump` in `getValue` so it can call `getPath()`. Keyframes without a path stay at their start value. The logic is fine, but the types are opaque. I'm switching the parameters to `Keyframe<PointF>`, which the other animations here use, and the cast and `lastKeyframe` field to `PathKeyframe`. That class wraps a lottie keyframe and builds its `Path` from the start and end points and the two control points. I'm not adding a separate evaluator hierarchy, because it only needs the one cast.

The cast still assumes that every keyframe handed in is a `PathKeyframe`. That holds if callers build the list that way, but I should check the construction sites. A `PathKeyframe` whose start and end points are equal has a null path, so the null-path branch must stay. A test should build a straight two-point path keyframe and check that `x` is 5 at progress 0.5.